The stat-change panel that lists buffs and debuffs after an action does not fit the rest of the game code. It is written against a screen base class, an owner type, a step/wait type, a canvas type and helper classes whose names and members differ from what the other screens use. Because of that it cannot load, draw or block like its siblings. I want the panel to take part in the normal screen-object lifecycle, compute stat changes through the shared game data, and draw through the common graphics wrapper, with its current on-screen behaviour unchanged.

Today BuffManager extends Screen, keeps its entries in an Effect array, and hooks in through onLoad and paint(ScreenCanvas). It toggles super.active and reads originX and originY. It calls EffectCalc.compute to turn a raw value into a delta, checks Settings.paused, blinks Effect.frame, calls drawPanel and then Renderer.flush, and in runWithCallback spins on Listener.tick. Those names do not line up with the base class and helpers the other screens probably use, ScreenObject with load, draw(GraphicsWrapper), visible and absX/absY. So the panel cannot be loaded or drawn by the same machinery, and that mismatch is the whole problem.

I'll move the class onto ScreenObject and rename its overrides to load and draw so they actually override. Every super.active becomes super.visible, and originX/originY become absX/absY. The owner type becomes CharacterDef in the array, in add and in addOrUpdate. The blink state moves to CharacterDef.layout, and the delta computation moves to GameData.adjustStat, with GameData.paused as the pause flag. I still need to confirm that adjustStat takes (owner, id, value) and returns the same kind of delta compute did, and that CharacterDef.draw has the six-argument shape and returns a row height. The blocking wait becomes StepThread.awaitSignal. drawPanel becomes drawFocusFrame, which I should check draws the same frame for the width and height set just before it.

The flush call needs a decision. GraphicsWrapper draws straight to the screen's graphics, and nothing in the code flushes. I could drop the call from draw, but I'd rather keep the panel's end-of-draw step explicit. So I'll add a static, empty flush on GraphicsWrapper with a comment saying who calls it and why it does nothing. That keeps this file's logic intact and leaves one obvious place to hook a real flush later.

The behaviour must not drift. reset only acts when the panel is visible; on a hidden panel count and bonusOffset keep their values. runWithCallback returns at once when count is 0 or below. Otherwise it sets expiresAt to 1000 + 500 * count ms from now, and with a non-null listener it loops until visible goes false. That only happens when draw sees expiresAt has passed and calls reset. So draw must keep being called while the step thread waits in awaitSignal, or the loop never ends. I expect awaitSignal to yield rather than spin, but that needs a look.

In addOrUpdate, effect 29 clamps bonusOffset to the range -4 to 4 and doubles the value before the adjustment. A new 29 is applied but never listed. The blink toggles layout between 0 and 4 every 200 ms and leaves any other value alone. Width stays 103, and height is summed from row heights and then reduced by one.

A test should pin these down. load sets instance and allocates eight-slot arrays. reset on a hidden panel leaves count untouched. runWithCallback with zero entries never turns visible, and with three entries expiresAt sits 2500 ms ahead. A null listener returns without blocking. Adding effect 29 sets a clamped bonusOffset, for example 9 gives 4, but does not raise count. draw returns early when GameData.paused is set and calls reset once expiresAt is past, which releases a waiting runWithCallback.